The `unnamed.*` imports in the audio module class are in no order. EmptyPlayTask, PlayTask, RecordTask, AudioServiceHolder and AudioError are scattered through the list. I want them sorted alphabetically, to match the ordering being applied across the other modules, so the lists are easier to scan and later import edits make smaller, cleaner diffs.

The import block of AjxModuleAudio pulls about a dozen classes from the `unnamed` package in no particular sequence. AudioServiceHolder and AudioError sit at the end, EmptyPlayTask follows PlayGroupTask, and RecordTask comes before RecordListener. The same cleanup is happening in the test class and in ModuleSmap, where the MapHolder-related imports are being put in alphabetical order. So this file should follow the same convention: a plain, case-sensitive alphabetical sort of the `unnamed.*` group.

I keep exactly the same set of imports. Nothing is added or dropped, only reordered, so behaviour and compilation are unaffected. The org.json imports above and the annotation below stay where they are. The trickier spots are the prefix cases: AudioError before AudioService before AudioServiceHolder, PlayListener before PlayTask, and RecordListener, RecordResult, RecordTask. No test is needed beyond the module still compiling. A checkstyle import-order rule would probably stop this drifting again, but that still needs a look.